The request models, AddApisToOrderRequest among them, mark their fields' wire names with an unclear annotation, ai.c_2. It should be Gson's standard field-naming annotation instead, so that serialization clearly uses the intended JSON keys. The names themselves (orderId, lang, postAPISBody and the rest) must stay the same.

Today each field of AddApisToOrderRequest carries @ai.c_2 with its wire name. Those fields are orderId, lang, lastName, firstName, travelerId and postAPISBody. The class comment explains the rule: the annotation value is the serialized key, so renaming a Java field leaves the key alone. The annotation type is unclear, and whether a JSON library actually honours it needs a check. The fix is to switch to com.google.gson.annotations.SerializedName and keep every value string exactly as it is. Then the keys are unchanged and Gson maps them explicitly. I'll also update the comment so it names SerializedName.

The same swap is needed in the sibling request models, such as RetrieveOrderRequest and DeleteContactsRequest. RetrieveSeatsFromOrderRequest also needs its `import ai.c_2` replaced. After that, a search should confirm no ai.c_2 use is left. A test should serialize a populated AddApisToOrderRequest with Gson and assert the exact keys, including postAPISBody as a list. It should also deserialize that JSON back and check equality.